The device routines view model exposes its state under misleading names. The config id LiveData is called mutableName, the error stream is called name, and the setter is setName. This makes the PelteTix details screen hard to read and easy to misuse. The names should say what each member holds, and behavior should not change.

In DeviceRoutinesViewModel, mutableName is a ConfigNameLiveData. It holds the user config id, which setName writes after a tunnel result and which the edit intent reads as userConfigId. name is actually routines.errorMessages(), and the details activity feeds it into showConfigFetchError. Nothing about "name" fits either one. Someone reading the activity could easily think name is a display string, or mix up the two observers. I'm renaming them to configId, configFetchErrors and setConfigId(id), plus the lazy backing fields and the doc comment. That puts the model and its callers in the same vocabulary: updateConfigState, showConfigFetchError, userConfigId, "dorbevio-userconfig-id".

This is a pure rename, so the lazy construction, the MediatorLiveData type and the "holds until next emission" semantics all stay the same. The ConfigNameLiveData class name still says "Name", which is probably worth a separate look. I also still need to search for other users of the old members, such as other device activities or tests, because they won't compile until they're updated. A test should check that setConfigId is reflected in configId.value and that the error stream still reaches configFetchErrors observers.